When the parking order list refreshes or loads more, its short status messages (the "no network" tip and the "no more data" tip) go through the view's progress callback rather than appearing as a brief notice. The wanted outcome is that these messages show as plain transient toasts, the same way across every list screen that pages data, so users get a clear passing hint instead of a progress-style display.

Right now ParkingOrderPresenter calls view.onProgress with a string resource in every place where it only wants to tell the user something. That happens when refresh runs offline, before it re-shows the loaded items. It happens in the cancel and error callbacks, where codes 1002 and 10021 add net_empty_tip_2 ahead of common_none_more_data. And it happens when the response has no parent or an empty item list, after pageIndex is decremented. onProgress is probably meant to drive a loading indicator, so sending one-off tips through it is the wrong channel. The fix is to call view.showToast with the same resource at each of those spots. Everything around those calls stays as it is: the pageIndex handling, the showData and showList(items, true) calls, and the error-code check. In the error path two toasts can still fire one after the other. I'm leaving that untouched here, because it is a separate question from which callback to use.

The same swap has to go into the sibling presenters, including ParkingBillPresenter, NearParkListPresenter, OrderListPresenter and PagedOrderListPresenter, so every list behaves the same. I should confirm that showToast taking a resource id is available on BaseListView and the notice contract's view. A test with a mock view should check three things: showToast gets the right resource on the offline path, the empty path and the error path; onProgress is never called for these; and pageIndex and the showList arguments stay as they are today.